In the car-buy filter screen, the planner picker builds its list of planner nicknames in an array named `colors`. The name is misleading and makes the dialog code harder to follow. Rename it so it reflects the planner names it holds, with no change in behaviour.

When `plannerList` is non-empty, the dialog code fills a string array with each planner's `getNick_name()` in list order. It then passes that array to `MaterialDialog.Builder.items`. The comment above it says the callback's index maps straight back to the chosen planner. The array is called `colors`, though, probably a leftover from a copied snippet. A reader could wonder whether colour values are involved at all.

I only rename the local variable to `plannerNames` in its declaration, in the loop assignment and in the `items` call. The array is sized and filled from `plannerList` exactly as before, so the index in `onSelection` still lines up with `plannerList`. The change is confined to this method and needs no other edits. A test would only need to confirm that the dialog shows the same nicknames and that choosing one still picks the matching planner.